Several screens name their incoming response parameters misleadingly. The detail screen's setNewData calls its whole response "admin", and sibling screens use "title", "object", "resOnlineLive" and "goL" for unrelated things. Readers are led to think the value is an admin user or a title. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

In this activity, setNewData takes a ResListModel of maps and names it "admin". It then reads name, picStr and focus from the first entry of getData(). The name says nothing about the value and suggests an unrelated concept. I am renaming it to "data", which fits getData() and matches the other setNewData methods I am changing in NormalYfSelectActivity and MyContributeActivity, and addType in VolunteerHomeActivity. This is a pure rename, not a refactor such as pulling out data.getData().get(0) into a local. That keeps the change easy to review and leaves evaluation exactly as it is.

Every use in the method has to change together: the name and url fields, the title text, the Glide image load, and the focus check. The focus check parses the value through Double, so "1" and "1.0" both show "取消关注". Edge cases stay as they are. An empty list still throws on get(0), and the Javadoc already states that requirement. No test needs new behaviour pinned down. A build that compiles and a quick look at the focus label for 1 versus 0 is enough. The doc comment in VolunteerHomeActivity that mentions the parameter also needs its name updated.